The data-binding classes, AccountMenuBinding4 among them, fill their view-id tables with bare integer literals such as 2131363642. These numbers are the compiled values of resource ids. They say nothing about which view each slot points to, and they break quietly whenever resource ids get renumbered. The same id also appears in several bindings with nothing to show that the entries are linked. I want every entry to refer to its view through the app's generated resource class, so the tables stay correct across resource changes and a reader can tell which view sits at each index.

Today the static block in AccountMenuBinding4 fills viewIds, a SparseIntArray, with hard-coded ints that map to binding indexes 4 through 24. The comment notes that indexes 0 to 3 are not mapped by id. Each int is a value the resource compiler assigned at one point in time, so the table is only correct while those values stay put. Adding or removing one resource can shift the numbering, and then every binding points at the wrong views with nothing flagging it. The literals also hide links between classes. 2131363642 comes back in WebContentBinding, ButtonListBindingImpl and MainNavigationBindingImpl, 2131363644 in WebContentBinding and MainNavigationBindingImpl, and 2131363339 comes back in AccountFormImplBinding and CartItemBindingImpl2, 2131363340 in AccountFormImplBinding.

I plan to import com.lanvifen.androidapp.R and replace each literal with an R.id reference. Recovering a meaningful name per number is possible only where the role is clear. So toolbar and web_view_title go in for the first two, and tertiary_button for index 10. The rest get slot-style names, account_menu4_slotN, keyed to their index. I could have placed a named constant in each class, but that still ties the value to a number. R.id makes the build tools the single source of truth. The important rule is that each distinct number gets exactly one name across all the bindings. 2131363340 becomes account_menu4_slot8 here, and AccountFormImplBinding has to use that same name too, otherwise two names could end up pointing at the same view.

The ids I introduce must be declared in the layout or resource XML, or the code won't compile. That needs a check along with the other binding files. The index values and their order stay exactly as they are. A test should inflate the account menu layout and confirm that each viewIds key resolves to a view of the expected type at the expected index. It should also confirm that the shared ids, such as toolbar, resolve identically across the bindings that use them.